When a rewarded video load callback (failure or success) arrives for an ad unit whose id has since been replaced, the load slot for its placement is never released, so that placement can stay stuck as "loading". Also, a success callback for an unknown id crashes while logging on a null ad unit. Both callbacks should release the placement's slot and never crash.

In `onAdLoadFailed` and the load-success callback, I look up the `AdUnit` for the incoming id. If `isValidAdUnit` rejects the id, I log and return early. The comment in `onAdLoadFailed` says something is decremented before the validity check so even unknown ids release it. But `loadingPerPlacement` is never touched on that early-return path. When a unit's id has been replaced, the lookup still finds the unit, yet its placement's counter stays incremented. That placement then probably looks busy and isn't reloaded. In the success callback it is worse: the invalid branch calls `adUnit.getPlacement()` twice, and `adUnit` can be null for an unknown id, so this throws.

Both branches need the same release, so I'll put it in a small private helper rather than duplicating it. The helper skips a null `adUnit` and skips when `PlacementManager.getIndexForPlacement` returns -1. Otherwise it decrements `loadingPerPlacement` at that index. The success log uses only the id, like the failure log. The valid paths stay as they are. I still need to check where they release the slot, so that an invalid callback and a later valid one can't both decrement for the same load. Tests should cover three cases: an unknown id with a null lookup causes no crash and no counter change; a replaced id with a known placement decrements exactly once for failure and for success; and an id whose placement has no index leaves every counter unchanged.